The factory GUI screens, including the lift screen, repeat the same raw ARGB colour literals in every file for panel backgrounds, dark slot wells, energy bars, titles, body text, status text and muted captions. Retheming, or even checking that the screens match, means hunting down identical hex values one file at a time. The lift screen also hard-codes 40000 as the full energy-bar value, separate from the lift drive's real capacity. I want the screens to share one palette and to take the bar scale from the block's actual capacity. Nothing should look different on screen.

Right now the lift screen's renderBg fills its inner panel with 0xFFC9D3D6, the bar track with 0xFF26343F and the energy fill with 0xFF8B570E. The fill width is menu.value(0) * 208L / 40000L. renderLabels draws the title in 0xFFF1F4EF, the EU line in the same amber as the bar, the position line in 0xFF253C4C, the status line in 0xFF275779 and the centred page caption in 0xFF456171. The storage, machine and cistern screens use the same values for the same roles. The cistern screen has its own hard-coded tank size, 160000L. If someone tweaks a shade in one file, the screens drift apart quietly. If the lift drive's capacity changes, the bar scale goes wrong with nothing to warn about it.

My plan is to give each role a named colour on FactoryGui, next to the existing panel helper that every screen already calls. The roles are PANEL, SLOT, EDGE, ENERGY, PROGRESS, WHITE, TEXT, BLUE and MUTED. In the lift screen I swap each literal for its role constant, and I divide by LiftDriveEntity.CAPACITY instead of 40000L, which means importing that class. I don't want per-screen private constants. That would tidy each file but would not let the screens share one palette, and the palette is the point. A texture-based theme is more than this needs. Colours that only one screen uses can stay literal for now, such as the machine screen's 0xFF965118 heat bar or the cistern's lava orange.

For the arithmetic, the product is still computed as a long because of 208L, so an int constant in the divisor is fine. Presumably the capacity is in the same half-EU units as menu.value(0), since the label divides that value by 2. I'll confirm CAPACITY matches the 40000 scale before relying on it. The literal "/ 20000 EU" in the label also encodes that capacity, so it still needs a look to keep it consistent with the constant.

The other screens need the same treatment, including their slot helpers' edge and well colours. The cistern also needs its CisternEntity.CAPACITY divisor. A test should check that each FactoryGui constant equals the literal it replaces. That check pins down a rendering with no visible change. It should also check that a full store fills exactly 208 pixels of the lift bar and an empty one fills none.